The onTransact dispatcher in the UmsMposService stub is hard to read and review. Each transaction case stores its unmarshalled Bundle in a local typed as Object with a meaningless numbered name, such as obj, obj1, obj01 or obj30. It then casts that local back to Bundle when calling the method. The int result holder also has an opaque name. I want each case to hold its argument in a properly typed local named after the method it serves, with no casts. Behaviour and wire format must stay exactly as they are.

Today every case in Stub.onTransact other than INTERFACE_TRANSACTION follows the same pattern. It enforces the interface token and reads an int flag. If the flag is non-zero, it builds a Bundle with Bundle.CREATOR.createFromParcel and casts the result to Bundle. The value goes into a local declared as Object, or null when the flag is zero. The code then calls the interface method with that local cast back to Bundle again, plus a ResultListener obtained through ResultListener.Stub.asInterface on the next strong binder. The invokeWithResult case also keeps its return value in an int named i1, declared at the top of the method, and writes it after writeNoException.

The problem is purely one of clarity. The Object type throws away the type information that CREATOR already gives, so every use site needs a double cast. The numbering of the names is irregular: obj, obj1, obj01, obj2, obj3, obj30 and so on. Someone reading a case cannot tell which name belongs to which transaction. That makes it easy to pass the wrong local, for example when a case is copied to add a new method.

My plan is to declare each local as Bundle and name it after its method, such as startTaskArgs, queryTaskArgs and invokeWithResultArgs. I also rename i1 to invokeResult. Since CREATOR is typed for Bundle, createFromParcel already returns a Bundle, so the casts on assignment go away along with the casts at the call. The code itself suggests an alternative: pull the repeated flag-then-create logic into a helper that returns a nullable Bundle. That would shrink each case, but it changes the structure of a hand-maintained AIDL stub and puts the reads behind an extra call. A rename keeps the shape close to what the AIDL tooling produces and keeps the review trivial. Renaming only the locals and keeping Object would still leave the casts.

The edge cases are the ones already handled, and they must survive untouched. A zero flag still yields null for the Bundle argument. The listener may still be null or a local object. The read order stays fixed: flag, then Bundle, then strong binder. writeNoException still comes before writeInt in the invokeWithResult reply. Exceptions thrown by the implementation still propagate out of onTransact, because this cleanup does not touch error handling. Names must stay unique within the switch. Most cases declare their local at switch scope, so two cases cannot share a name. The invokeWithResult case sits in its own braces, but I give it a distinct name anyway for consistency. The comment on invokeResult should keep saying that it holds only that method's result.

Nothing outside onTransact refers to these locals, so no other code needs to change. The Proxy side and the transaction codes stay as they are. I should recompile to confirm that the Bundle-typed assignments type-check without the casts.

A test should pin down that behaviour is unchanged. For each transaction code, I would marshal a parcel with a non-null Bundle and then one with the null flag, and check that the implementation receives an equal Bundle or null along with the right listener. For invokeWithResult, the reply should contain the no-exception marker followed by the returned int, in that order.